In the wallet/points screen, three branches build a WalletInterAdapter for the sub-balance grid and store it in a local named mmTeamAdapter. That name appears to be left over from a team-list adapter and says nothing about what the object is here. Anyone reading or debugging this screen is misled about which adapter drives the grid. The locals should be named after the wallet adapter they hold. Nothing on screen or in behaviour should change: same layout manager, same adapter arguments, same visibility handling.

In each of the three places where the activity fills the sub-balance grid, it checks that list1 has entries. It then sets a GridLayoutManager whose span count equals list1.size(), so every entry sits in one row. It builds a WalletInterAdapter from mBaseActivity(), list1 and param, and passes it to recycler.setAdapter. The adapter is held in a local called mmTeamAdapter, which is unclear at best and probably copied from team-related code. That makes the three blocks look as if they wire up a different kind of list than they do.

I'll rename the local to walletInterAdapter, matching its type, in all three blocks. I'm not merging the three copies into a helper even though they are identical. Their surrounding branches differ in what they do afterwards, such as hiding typeTitleText and jiFenText, or hiding the big balance when the grid exists. Folding them together would widen a naming cleanup into a structural change I'd want to review on its own.

Each variable is local to its block and used only in the next line, so the rename cannot collide or leak. Nothing else in the class has to change, but I'll still check the rest of the file for other mmTeamAdapter references before I finish. No test pins behaviour here beyond the grid still rendering the same entries, and a build plus a quick look at the screen in each branch is enough.